In the VIP list screen, tapping the "more" button a second time does not close the share popup, even though the screen treats the menu as closed. Horizontal swipes to the left can also trigger the stretch gesture as if they were vertical. Both should behave predictably.

Today morePressed in BDVipListActivity flips moreIsDisplayed to false on the second tap but does nothing else, so popupMenu stays on screen while the flag says it is hidden. The next tap then takes the show path over a menu that is already open. The fix is to call popupMenu.dismiss() in that branch so the flag and the view agree. The detail activity has the same toggle, and I'm making the same change there.

In dispatchTouchEvent's ACTION_MOVE, moveX and moveY are signed deltas, so the tests moveX>moveY*2 and moveY<30 misread leftward or upward drags. Any upward move makes moveY<30 true, and a leftward drag can fall into the canStrach=true branch through moveX<30. I'll compare Math.abs of both deltas and keep the factor 2 and the threshold of 30 unchanged. Tests should check that the second tap dismisses the popup, and that left and right swipes set canStrach the same way, as do up and down swipes.